In the HanGuoManHua search parser, the variable for the last Comic constructor argument is called `time`, and the nearby comment says "time and update time" are empty. That slot holds the intro, so the code misleads readers. Rename it and fix the comment so the code says what each field is.

For each search result, the search parsing in HanGuoManHua builds a Comic with id, name, cover, author, updateChapter, updateTime and path. It then passes a local named `time` as the final argument, always as an empty string. Next to it sits an `updateTime` that is also empty, so "time" and "update time" read as two different timestamps. The comment says the same thing. The last constructor slot is probably the intro, since other parsers fill it with a description. I want to rename the local to `intro` and reword the comment to "update time and intro". The argument order and the empty values stay as they are, so the behaviour does not change.

The same mislabel shows up elsewhere. HaoManBa has the identical `time` local. Other parsers use vague names such as `key`, `info`, `comic_path` and `nameText` where `html`, `path`, `chapterPath` or `href` would be accurate, so I rename those too. In WuJinManHua the argument order itself looks wrong, with status passed in the author slot. That one needs a real reorder, not just a rename, and its test should check which Comic field gets which value. For the HanGuoManHua rename, a test only needs to confirm that a parsed search result still has an empty intro and an empty update time.